The converter view carries a lot of noise that hides what the code does. Explicit casts do nothing: header-end shorts, the 0xFFFF header-end values passed to writeShort, and the divisor in the per-axis lattice-position math. A throwaway local holds the destination chooser's folder only to read its path. convertFile allocates a 10,000-slot File array on every call and never uses it. The companion save view has the same clutter. I want both views tidied so they are easier to read and review, with byte-for-byte identical output and unchanged behaviour.

The view builds a LUT file header and fills the table by walking r, g and b from 0 to LUTSize - 1. For each axis it computes a lattice position as the index divided by LUTSize - 1, clamped to .9999 at the top. Along the way it writes several redundant casts, and convertFile starts by allocating srcfiles, a 10,000-entry File array that nothing reads. That is an allocation on every conversion, for no purpose. None of this is a bug in output. It is clutter that makes the header and interpolation code harder to check, and the save view has the same patterns.

Each removal needs to keep its meaning. For hdrend1 and hdrend2, 0xff is a compile-time constant that fits in a short, so assigning it without a cast is legal and gives 255 as before. For writeShort, the method takes an int and writes its low 16 bits. (short) 0xFFFF widens to -1, whose low 16 bits are 0xFFFF, and a plain 0xFFFF has the same low 16 bits. So the two header-end words on disk do not change. In r_loop, g_loop and b_loop, the numerator is already cast to double, so the int divisor is promoted anyway. The quotient stays a double and is unchanged. I will not touch the .9999 clamp or the floor and modulo logic, because those decide the cell and tetrahedron.

For the destination folder, I can read the path straight from destChooser.getCurrentDirectory() into DestDirectory. Before dropping DestDir I still need to confirm nothing later in that method uses it. The same goes for srcfiles: I should check that convertFile never touches it before deleting it outright. I will keep the rest of convertFile, including the text initialisation, as it is. In the save view I will apply the matching edits: the 255 header-end shorts, the destination-folder local, and the unused srcfiles array in its convertFile.

There are no intended behaviour changes, so a test should compare outputs before and after. Converting the same source for both the 9-point and 17-point sizes should give byte-identical files. It should specifically check the two header-end shorts as 0xFFFF and sample the corner and interior lattice values. The Home button should still land in the chooser's initial folder.